The gift card catalog view and the generated GraphQL query classes contain casts that add nothing, such as casting already-typed balance values or an already-typed list. They clutter the code and trigger redundant-cast and unchecked-cast warnings. I want them removed with no change in behaviour.

In `onWheelTokenBalanceLoaded`, `GiftCardCatalogView` casts `response.getAvailableGold()` and `response.getWheelToken()` to `Double` before caching them in `balance` and `wheelBalance`. The loop that fills `lotteryWeeks` also casts `list` to `List<WeeklyLotteryInfo>`. The getters probably already return `Double`, and `list` is probably already typed, so these casts do nothing at runtime. The list cast may also be reported as unchecked. The query classes have the same problem around `Utils.checkNotNull`, `readObject` and `readList`, whose generic signatures already give the right type.

I could hide the warnings with suppression annotations, but deleting the casts is cleaner and keeps the types honest. Before I remove each one, I need to confirm the declared type of the getter or variable. If any of them is really `Object` or a raw type, the code stops compiling. A null value behaves the same with or without the cast. The main check is that everything compiles. After that, the balance display and the `getWinningCount()`-keyed week lookup should behave exactly as before.